The route-setup test for job S16 only covers a short same-floor route: it opens the place info for "cafe", taps "Go", checks the start button and that the info text reads "1 min (19 m)", then starts the route. Nothing checks that the accessible-route toggle on the route setup screen steers the route away from stairs. The test should route to a destination on another floor, confirm the default route uses the stairway, and then confirm that one tap on the toggle switches it to the lift with updated time and distance.

Today the test calls showPlaceInfo("cafe"), taps goButton, expects the mapDidDisplayRouteSetup event and an enabled startRouteButton, and checks routeInfoText against "1 min (19 m)". That total comes from reception's node, the corridor (2 m and 15 m) and the cafe's node (2 m) at 1.2 m/s. The route stays on one level, so the accessible-route toggle has nothing to change, and the test cannot show the toggle doing anything.

I'll aim at "meeting", which probably sits upstairs and is reachable either by a stair or by a lift. The default route goes through reception's node (2 m), the corridor (2 m, 4 m), the stair (4.5 m up, counted as 20 s), then 4, 4 and 2 m at 1.2 m/s. That gives "1 min (23 m)". Tapping accessibilityButton should leave the stairway out and take the lift, giving "2 min (76 m)". I'm keeping the existing tap helper and reading the same TextView before and after the tap, so the assertion shows the text updating in place without reopening the screen. I write the cost breakdown into the comments so anyone changing the map data or walking speed can rebuild the numbers. I'm testing on the default screen, where the toggle is reachable with a single touch.

After the toggle, the test still taps start and expects mapDidDisplayRoute and routeView, so starting from the accessible state stays covered. The class Javadoc needs updating to describe the toggle. These figures depend on the map fixture having the meeting place, the stair and the lift arranged as the comments describe, which I still need to confirm against the fixture data.